The phone-number submit handler is hard to read and maintain. It reaches into helpers with opaque names: a `qe_2.c` check, `auth.m.a(...)`, an `ad_2.a` argument and a `com.google.firebase.auth.f_2` completion listener. Nobody reviewing the OTP flow can tell what these do or safely change them. The handler should call clearly named helpers for the pending-verification check, the app verification step, and the send-code listener. The behaviour of sending the SMS code must stay exactly the same.

Right now `PhoneSubmitListener` checks the number with `Preconditions`, then asks `qe_2.c(phoneNumber, callback, activity, executor)` whether a verification for that number is already in flight. Only when that returns false does it call `auth.m.a(auth, phoneNumber, activity, ad_2.a)` and attach an `f_2` listener. That listener gets the auth instance, the number, the TTL, the time unit, the callback, the activity, the executor and `false`. The logic is fine, but the names hide it. Even the inline comment can only say "when qe_2.c returns false." I'm renaming these collaborators rather than rewriting the flow. Inlining their logic into the listener would spread internal auth plumbing into UI code. So I'll use `PendingPhoneVerifications.attachIfPending`, an `appVerifier` field with a `verify` method, the `AppVerificationKind.PHONE_SIGN_IN` value, and `SendVerificationCodeListener`, and update the comment to match.

Because the renamed types live in other files, those files have to change too. Every other caller of the old names probably needs updating, and I still need to check for them. The argument order and the trailing `false` stay as they are, so behaviour should not change. A test should pin down two things. First, when a pending verification for the same number exists, no new verify call is made. Second, when none exists, verify runs with the phone sign-in kind and the listener receives the given TTL and time unit.